The band diagnostics file under external storage is written on every Bluetooth event, even when the debug screen's log switch is off. It should be written only while that switch is on, so users who turn logging off get no band log file. Existing tests must still pass.

Right now LogUtil.writeBleUpData2SD always appends a time-stamped line to today's bleup file under BLE_LOG_DIR. The debug screen's log switch only changes Constants.Debug and the stored DEV_BLE_LOG and DEV_APP_LOG preferences, and the file writer ignores all of them. The switch starts from the BLE flag in V3_userConfig, so I gate the writer on V3_userConfig.getInstance().isBleFlag() and return before anything is done, including creating the directory. That way "off" leaves no directory behind. I use that flag rather than Constants.Debug because it is the value the switch is built from, and probably the one that survives a restart. I also update the class comment.

DebugActivityTest should pin down both states. With the switch off, a write leaves no BLE_LOG_DIR directory. After clicking it on, a write produces exactly one file. FeedbackActivityTest writes a log line and expects the upload to reach the server. With the gate in place, it has to turn the BLE flag on first, or there is nothing to upload. It calls getInstance() with no context, which probably works once the instance exists, but that still needs a look.